The tracing-scene setup code is cluttered with casts that add nothing. Nearly every lookup of a layout element or loaded texture atlas is wrapped in an explicit cast, often spelled out with the fully qualified class name. That makes the init methods long, noisy and harder to scan when wiring up new puzzle pieces. I want these lookups written as plain assignments to typed variables across the kitchen scene and the other case scenes, with no change in behaviour. The scenes should load, lay out and react to clicks exactly as they do today.

Today `init` in KitchenScene2 fetches the atlas with `MainGame.getInstance().assetManager.a(...)` and casts the result to TextureAtlas. It then pulls actors out of the CocoStudio layout groups with `findActor` and casts each one: to Image for the mag card, the sink water frames, the toaster items, the knife, the key, the tap and the handle, and to Label for the four `password_` entries in the secure box locker. Every one of these casts repeats the type that is already written on the left-hand side, and the Image ones use the fully qualified name, so one logical step turns into a wide line.

The casts are redundant because the lookup methods are almost certainly generic in their return type. Scene2d's `Group.findActor` infers the actor subtype from the assignment target, and the asset manager's getter, whatever the reason for its short name `a`, probably does the same for loaded assets. The other scenes being cleaned up in the same pass, BedroomScreen, AislePipeScene and OfficeScene2, use the same two lookups, so the target type can be inferred there too. I still need to check that `CocoStudioUIEditor.findActor` is declared generic in the same way, because BedroomScreen and OfficeScene2 call it directly.

The obvious alternative is to introduce a typed helper per scene, something like a find-image or find-label method. I'd rather not. It adds indirection for something the compiler already handles, and it would differ from how every other scene calls `findActor`. Dropping the casts and letting inference do the work is the smallest edit, and it keeps each line readable as "this field comes from that named element".

The runtime behaviour doesn't really change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout element named "water" or "magCard" turned out not to be an Image, the scene would still fail with a ClassCastException, just as it does now. A missing element still yields null and fails at the first use, such as `sinkWater.getX()`. One call needs care: `secureBoxLocker.findActor("passwordTrigger_" + i).addListener(...)` has no assignment target. Inference there settles on Actor, which is all `addListener` needs, so it stays as it is. The Group casts on `appleOpen`, `secureBoxLocker`, `lockerOpen`, `cupboardOpen` and `microwaveOpen` can be dropped later the same way, but I'm leaving them in this pass.

Beyond the kitchen scene, the same mechanical cleanup applies to the other scene classes. That means the atlas fetch, the Group lookups of sub-scenes, the Label and Image lookups for password digits and triangles, and the tool-item images such as keys and the axe. The remaining files in the project that share this pattern need a look too. Throughout, the assignment targets must stay precisely typed so inference picks the intended subtype. A `var`-style or Actor-typed variable would silently weaken the check.

For verification, the code has to compile without new unchecked warnings. Beyond that, each affected scene should initialise cleanly. The water animations should be positioned and sized from their placeholder images, the placeholders should be replaced by ToolItems, and the locker digits should get their colour and click listeners. A smoke test that builds each scene and asserts that the expected tool items and password labels are present would pin down that no lookup changed type or went missing.